The section flow screen observes the refreshing state through the app's own `threading.Schedulers` wrapper. Other screens are dropping their in-house reactive wrappers in favour of standard RxJava/RxAndroid. This screen should do the same, so the project has a single main-thread scheduler and a single reactive stack.

In SectionFlowFragment, the follow-button branch subscribes to `screen.getRefreshingSubject()`, observes it on `Schedulers.main()` from the `threading` package, and hands it to an `ActionConsumer`. The subscription goes into `subscription`. The other screens being migrated, such as StatusViewModel, ProgressPresenter and PublicationsHubFragment, now use `AndroidSchedulers.mainThread()` directly. So this fragment is one of the remaining places that still calls a custom scheduler wrapper, and that blocks retiring the wrapper.

The smallest fix here is to import RxAndroid's `AndroidSchedulers` under the alias `Schedulers` and call `mainThread()`. That keeps the call site readable and touches nothing else in the file. The main-thread delivery should be the same, but I should check that the old `main()` really posted to the Android main looper and did not, for example, run synchronously when already on the main thread. I also need to search for any other `threading.Schedulers` users before the wrapper can go. A test should confirm that refreshing emissions reach `ActionConsumer` on the main looper.